When the task list in MyFragment is refreshed and comes back empty or null, the empty view appears but the old tasks stay stored in the fragment. Anything that later reads that list sees tasks that no longer exist. The stored list should match what is on screen and be empty in that case.

Right now setData keeps the previous taskList when it gets an empty or null list. It only hides lv_taskList and shows the matching no-data view. The Javadoc even says so. Because of this, the field holds the last non-empty result after the data has actually emptied out. Any code that reads taskList afterward, such as click handling or an adapter using the field, probably acts on items the user can't see. I still need to check those callers. The fix is to assign a fresh empty ArrayList to taskList in the else branch. I'm choosing an empty list over null so that callers that iterate or ask for the size don't hit a null pointer.

The incoming list can be null, so I don't copy or reuse it. A new list covers both the null case and the empty case. The Javadoc needs to describe the new behaviour. A test should call setData with data, then with null and with an empty list, and confirm that taskList ends up empty and non-null, with the list view hidden.